The "Move to Category" action in the category tree uses a generic picker that hands back a category name. The code then looks up that name to find where the selection should go. Two things are wrong. The target is matched by name instead of by the category itself. Picking a category that cannot be resolved falls through to a null id without the user asking for a new category. The dialog should list the existing categories plus a "new category" choice, and the move should happen only when the user confirms.

Today doMoveToCategory() builds a plain MoreMenuItemsTreeDlg titled "MoveToCategory" and reads getSelectedValue() as a category name. It resolves that name with findCategory and then calls doMoveToCategory with the found id, or with null if no category matches. Any non-null selection triggers a move. Because the lookup goes through display names, a name that fails to resolve silently becomes a move to a new category. The dialog also knows nothing about the category list itself, so it cannot offer the categories or a "new category" entry in a consistent way.

I plan to use the category-specific dialog from MoreDailogFactory. It is still a MoreMenuItemsTreeDlg, so the local variable type stays. I give it mode 2 for a move, a null current id, and the category definitions wrapped with Arrays.asList, which needs an import. Its getSelectedValue() can then be passed straight to doMoveToCategory(String), with null standing for the new-category row. I gate the call on getValue() == 0 instead of on a non-null selection, because null is now a valid choice and no longer means "cancelled." I still need to check what the constructor's final boolean flag controls. A test should cover three cases: cancelling moves nothing, picking an existing category passes its id, and picking the new entry passes null.